Several fragments crash when a location-sharing or account request finishes on a worker thread after the user has left the screen, because the result is posted through an activity that no longer exists. The home screen also keeps the location client running after it is destroyed, and uploaded location records carry the wrong network name. These should all behave correctly.

In HomeFragment, fetchLocationShareStatus makes a blocking call and then calls getActivity().runOnUiThread. If the fragment detached while the request was in flight, getActivity() is null and the worker thread throws. FriendFragment and SettingFragment follow the same pattern; FriendFragment even wraps it in Objects.requireNonNull, and its comment admits it throws. Rather than patch each call site, I route all of them through a runOnUiThread on BaseFragment. My intent is that it drops the work when no activity is attached, though I still need to confirm that in the base class. The handlers touch views and dialogs, so losing a late result is acceptable.

onDestroy already releases mShareUrlSearch and the service connection but never stops mLocClient, so a client still waiting for a fix outlives the fragment. I stop it there, guarded for null because it may never have been started. Separately, the upload in the location callback passes address to setNetName when it should pass netName. FriendFragment's EventBus unregister moves to onDestroyView; I need to check that registration happens in a matching view callback. A test should finish a share-status request after detach without crashing, confirm the location client is stopped on destroy, and confirm the uploaded DTO's net name is netName.